The favorites-row heart listener implements an opaque interface, `c.e.d_2`, and overrides methods called `a` and `b`. Nobody can tell which callback means like and which means unlike. The listener should use the like-button library's real listener type, with readable like and unlike callbacks. That keeps it understandable and keeps it compiling against the library.

`FavoriteLikeListener` implements `c.e.d_2`. Its `a(LikeButton)` is the unlike path: it sets the holder's `likeButton` to not liked and removes the row from both the store and the adapter's list. `b(LikeButton)` is the like path and stores every field of the item. Nothing in those names says which is which. The only clues are the comments and the bodies. The `com.like` package already supplies `LikeButton`, and its listener interface is `OnLikeListener`, with `liked` and `unLiked`. So I import that type and rename the overrides, keeping the bodies as they are. `a` becomes `unLiked` and `b` becomes `liked`. Getting that mapping backwards would silently turn unliking into storing.

The same anonymous `c.e.d_2` pattern appears in `FavoriteAdapter`, `DownloadAdapter`, `MixedFeedAdapter` and `VideoListAdapter`, and each needs the same swap for the build to hold together. The ad-loader code in the mixed and list adapters also moves to the public ads API alongside this. Other files probably still reference `c.e.d_2` and need a check. A test should confirm that liking a favorites row stores it and that unliking removes it from both the store and the list.